When memory use is at 100%, the memory ring in the battery saver screen does not settle at 100. On reaching 100 it starts counting back down instead of stopping. A full ring should stay at 100 so the reading is correct.

In the memory loop of BatterySaverActivity, the countdown branch runs when `mMemoryBarNumber == 100 || mMemoryMinus`. Any time the bar reaches 100, mMemoryMinus is forced to true and the number is decremented. That is fine when 100 is only a point the animation passes through. When 100 is also the real target, the ring never rests there and keeps cycling. The cause is that value test in the condition. I will drop the `== 100` part so the countdown branch depends only on mMemoryMinus, which the code already uses to mean "counting down". I still need to check where mMemoryMinus is first set and where it is cleared. Only that flag should start the initial run down to 0.

For the test, I build the activity with a shadowed MemoryInfo that probably reports full memory. I then run a MemoryLoopRunnable directly, with a bounded number of iterations, until the CircularBar reports 100. One more run must still leave it at exactly 100. Capping the loop means a regression fails the assertion instead of hanging the test.